The retry button on the library episode section has its icon declared as `app.api.Dispatcher`, yet `LazyValues.icon()` hands back the vector-icon type `e3.f`. The naming is misleading, and the code should agree with what the icon accessors really return, matching the other screens.

In the error state, `EpisodeSectionItem` renders the error text and then sets up a "try again" button. The local for the icon is typed as `app.api.Dispatcher`, and that is the only reason the file imports it. The value comes from `LazyValues.icon()`, which probably returns an `e3.f` image vector and not anything to do with dispatching. The same wrong type shows up at other icon call sites too: the groups visibility icon, the restart icon, the player aspect and exit-fullscreen icons, and the `showTrackRow` parameter. All of them are being moved to `e3.f` together, so this file has to follow or it stops lining up with the accessor's signature.

The fix is narrow. I retype the local to `e3.f` and remove the `Dispatcher` import, which then has no users here. I refer to `e3.f` by its qualified name and don't add an import for it. The button code that consumes `icon` further down still has to accept `e3.f`, and I need to check that. Behaviour does not change, so what a test should pin down is that the module compiles and the retry button still shows its icon next to the `library_try_again` label.